When a sticker pack finishes downloading from the shop and the user taps "Use", the sticker panel opens but not on the new pack's tab. The user then has to find the pack by hand. The panel should open straight on the tab of the pack just downloaded.

Right now `indexOfPackage` looks up a title equal to `new File(name).getName()`. The shop hands back the path of the pack's `.dat` file, so the name it looks for still carries `.dat` and never matches a folder title. There is a second problem: the pager adapter was built before the download finished, so the new pack is not among its titles yet. Either way the lookup returns -1.

I strip a trailing `.dat` from the name before the lookup. If the title is still missing, I call `loadStickers(null)` and try again. I do that reload inside `indexOfPackage` because it keeps callers simple, and the reload only happens on a miss. A name that really is absent still returns -1.

The editor's result handler then needs to open the panel, run the pending transactions, and select the returned index. A test should bring in two packs while the panel stays open and check that each one ends up as the current tab.